On cards without temperature/humidity support, choosing the count entry from the add-partition menu creates the wrong partition type, because that menu is shorter. Also, selecting a type 5 partition opens the wrong property editor. Both should create and edit the partition the user actually picked.

The add handler turns the menu position into a partition type as index + 1, so the thirteenth entry gives type 13, the count partition. When `cardInfo.getTempHumidity()` is false, the count item comes straight after the tenth entry. So it sits at index 10 and becomes offset 11 instead of 13. I will remap offset 11 to 13 in that case only, and put it before the `offset == 13` check. That way the rule that allows only one count partition still runs on the remapped value. Cards with temp/humidity support keep the plain index + 1 mapping. A test should check both cases: the eleventh entry gives a count partition without support and type 11 with support. It should also check that adding a second count that way is still refused.

Separately, in the handler lookup, case 5 builds a `FontEffectFragment`. Type 5 partitions are cool-text partitions; elsewhere they are cast to `CoolPartitionView` and read through `getCoolModel()`. So they need the cool-text editor, `CoolTextEditFragment`, and it should be cached in `partitionHandlers` the same way as the others. A test should select a type 5 partition and confirm that this editor is shown and is reused on later selections.